In the personal main screen, dismissing an info message does nothing: the message is never cancelled and reappears later, because the news dialog's close handling takes over the shared result key. Dismissing an info message should cancel that message, and closing the news dialog should still continue the usual post-dialog setup. Separately, the screen should remember whether it was opened from a deeplink.

Right now `setupNewsDialogListener` registers a fragment result listener on "RESULT_INFO_MESSAGES_DIALOG_CANCEL" that ignores the result bundle and always calls `setupDataAfterCloseDialogs()`. The info-messages dialog delivers its cancellation on the same key. Since the fragment manager keeps one listener per key, this registration probably replaces the earlier info-messages listener, and the cancelled message never reaches `infoMessagesViewModel.cancelMessage`. Renaming the key would mean touching both dialogs and the other listener. Instead I make this one listener handle both cases. It reads "RESULT_INFO_MESSAGES_DIALOG_CANCEL_VALUE" as an `InfoMessageItem` through `getNullableExtra`. If a message is present, it cancels that message. Otherwise it treats the result as the news dialog closing. I'll add a comment explaining why one listener covers both dialogs.

One case to watch: an info-messages result sent without the value would be mistaken for a news close. A test should check that a bundle carrying an item calls `cancelMessage` and does not run the post-dialog setup. An empty bundle should do the reverse. In the same pass I set `isOpenFromDeeplink` from the "DEEPLINK" extra during graph setup. I still need to confirm that field exists and see where it is read.